AppManager keeps its activity stack as a raw, untyped Stack. Every read has to cast entries back to Activity, and the compiler gives unchecked warnings. Nothing stops a non-Activity from being pushed. The stack should be typed so the compiler enforces that it holds only activities and callers need no casts. Behaviour must stay the same.

Right now activityStack is a raw Stack. The lazy re-creation in addActivity is also raw. finishActivitiesByClass iterates a raw ArrayList copy of it as Object and casts each element to Activity before comparing classes. The finish-all loop casts each non-null entry to Activity before calling finish. The casts exist only because the collection has no element type. Typing the field as Stack<Activity> lets the compiler check insertions. I can then use the diamond at both construction sites, iterate the copy directly as Activity, and drop the cast in the finish-all loop.

I still copy the stack before iterating in finishActivitiesByClass, because finishActivity modifies the stack during the loop. I keep the exact-class match (subclasses stay running), the null skip, and clearing only after every entry is finished. The cls parameter stays a raw Class, so the method's signature is unchanged. Any other code that puts non-Activity objects into the stack would now fail to compile, and that is worth a quick check. A test should confirm that finishing by class still finishes only exact matches and that finish-all clears the stack.